The home and work shortcuts can show the wrong place. The formatter looks up the "home" and "work" favorites once and keeps them until something explicitly refreshes or resets it. If a favorite is added, renamed or deleted elsewhere, the old answer remains, and the app can route to a home that no longer exists. The home/work lookup should always reflect the favorites as they are currently saved. Recording favorite usage should log a store failure rather than let it escape to callers. Saving a search that holds several encoded fields should store it under its first field.

Today `getFavorite` calls `loadFavorites`. That method walks the store's favorites sorted by "favname", compares each name case-insensitively with the `IDS_MY_HOME` and `IDS_MY_WORK` strings, and keeps the first match of each in static fields behind a `favoritesLoaded` flag. The cache is dropped only by `refreshFavorites` and `clearCache`. Any path that changes a favorite without calling one of those leaves the cached home or work entry stale. Chasing every such path to add a refresh call would be fragile.

I'd rather remove the cache entirely. `getFavorite(kind, context)` will query the store on every call and return the first place whose name is a home name or a work name, according to the kind. The name test moves to the shared favorite validator, so this class and the rest of the code agree on what counts as home or work. I still need to confirm that `isHomeName` and `isWorkName` accept what the old resource comparison accepted, including case-insensitivity. With no shared state left, the `synchronized` on `getFavorite` and `refreshFavorites` no longer does anything, so it can go. `clearCache` shrinks to the date formats, and the class comment and `refreshFavorites` lose the parts about favorites. `refreshFavorites` still refreshes the carousel. The cost is one sorted store read per lookup. I should check whether any caller calls `getHomeFavorite` or `getWorkFavorite` in a tight loop. If none does, correctness is worth the cost.

On edge cases: the sort order is unchanged, so when two favorites share a matching name the first in "favname" order still wins. A kind that is neither `FAVORITE_HOME` nor `FAVORITE_WORK` makes the condition false for every place, so the result stays null. A null list from the store also returns null.

`updateFavoriteUsage` now wraps `updateFavorite` and logs any `AppException` through `Logger.logException`. The store call probably declares that exception now. This method and `recordSharedPlace` have no `throws` clause, and failing to bump a usage timestamp should not break sharing or navigation.

`saveSearchHistory` will pass the recent-searches store a query text plus the full text. The query text is the first field of the text decoded as encoded result parameters, and the full text is kept as-is. A plain typed string decodes as a single field, so its query is the text itself. Empty text still returns -1. The store's `add` no longer gives me a row, so the method returns 0 on success, and the comment says so. Callers of `saveSearchHistory` and `addHistory` that relied on the row id need a look.

Tests should cover these cases:
- After a favorite is renamed to or from the home name, or deleted, `getFavorite` reflects the change without any refresh call.
- An unknown kind gives null.
- `clearCache` leaves favorite lookups working.
- A failing store update in `updateFavoriteUsage` is logged, not thrown.
- `saveSearchHistory` returns -1 for empty text.
- `saveSearchHistory` stores a plain string under itself.
- `saveSearchHistory` stores an encoded multi-field string under its first field and returns 0.